The village's debug commands ("horse", "cow", "tractor", "pig_bath", "dragon", "stork", "1", "2" and the rest) still start their runs through the old scenario action. The numbered scenarios are now maintained in the arena script action, which works with level ids and the village's own backyard. Every command should run its scenario through that one implementation, with each command keeping the same scenario number it has today. The village should also keep track of which actor, if any, is up the tree, so tree scenes have somewhere to record it.

Today each case in the village command switch builds a `ScenarioAction(retryController, n)` and hands it to an actor's `startAction`. That covers the horse (1), the run after `cancelScripts` (3), cow (5), cow_figure_skate (7), tractor (8), rocket (19), pig_ski (17), the two "test_" grandparents (26 and 14), dragon and gorynych (25 and 24), moroz, santa, witch and yaga (27, 28, 23, 21), the easter bunny (9), ufo_flight (29), and the pig scenes. The scenario bodies I have been updating live in `ArenaScriptAction`. There, case 1 casts `context.target` to `VillageArena`, resets the horse, sets its level from `backyard.backyard.id` and calls `setSideY(false)`. Case 4 resets grandpa and hands a listener to the horse's `loadAndRun`. The cow uses `setLevelId(BackyardKind.ROAD)`. As long as the commands build the old action, they probably never reach this code, so the village's debug entry points and its scenario logic have drifted apart.

The fix is a straight swap of the action class at each call site, keeping the same `retryController` argument and the same integer. I am not going to renumber anything or merge cases, even where it looks tempting. The "1" command really runs scenario 0 and "2" runs scenario 2. "cow_herd" and "coffee_cup" start on the pig although their names suggest otherwise. "cart", "mona" and "tree" all start on grandpa. Those pairings are the behaviour people rely on when testing, so every index stays exactly where it is. The one extra step is in the horse run, which cancels the horse's scripts before starting 3, and that stays as it is. I could route everything through a helper taking an actor and an index, but the cases differ in their preambles: the lateinit checks for moroz, santa, witch and yaga, the skin set for "dragon", and the new `BunnyActor` with `isEaster` for the easter case. A one-token change per site is easier to review.

Since `ArenaScriptAction` casts `context.target` to `VillageArena` in several cases, I need to confirm that `retryController` really carries this arena as its target for every command here. That includes the ones started on `storkPart.getStork()` and on a freshly made bunny, because otherwise the cast fails at run time. That probably holds, since the old action took the same controller, but it is worth a look.

Separately, the village needs a place that says which actor is up the tree. I will add a public field next to `actorRegistry`, built as `new ActorSlot(this, BackyardKind.TREE)`. Initialising it inline during construction is the same pattern the registry uses, though the registry is built without `this`. Still, I should check that `ActorSlot`'s constructor only stores the arena and does not call back into anything not yet set up. Tree scenes can then record and clear their occupant there instead of each keeping its own note.

Related pieces move at the same time. `HorseActor` gains `sideY` with a setter, and `SceneHelper` gains `priority` and `isLooped`. The `isLooped` handling calls `doStart` again when the steps run out, unless the scene is set to finish, and ends the scene if that queues nothing and the scene is not kept alive. `ArenaModel` becomes the tractor's drive, picking ROAD twice as often as ABOVE_ROAD or BELOW_ROAD. `WalkerActor` gets a one-argument `playAnimation`, and `StorkPart` a ten-second timer. The scenario code compiles against these, so they have to land together with this swap.

A test should drive a few commands through the switch and assert two things: the expected actor received an `ArenaScriptAction`, and it carries the same index as before. At least "1"→0, "2"→2, "horse"→1, "cow_herd" on the pig →6, and "tree" on grandpa →11 should be covered. Another test should check that the village exposes a non-null tree slot bound to `BackyardKind.TREE` that starts empty.